The capital info, withdraw and capital setting screens work, but the code is hard to read. Lambda and bind parameters have single-letter names like `b`. The "refresh capital info" event is a bare number, 5, that the withdraw screen posts and the capital info screen checks. The account-type labels are built from needlessly split strings. I want the same behaviour with clearer names and a named event type, so the sender and receiver of the event cannot drift apart unnoticed.

Today the withdraw screen's `withdrawSuccess` posts `EventMessage(5)`, and `updateList` in the capital info activity reloads only when `eventMessage.type == 5`. The two sides agree only by a shared literal. I'll give that value a name on `EventMessage`, `UPDATE_CAPITAL_INFO`, and use it at both ends. That constant still has to be added to `EventMessage`, and it must stay 5 so any other code still posting or checking the raw number keeps working. I'll search the project for other uses of type 5 before settling.

The rest is renaming and tidying with no change in behaviour. The bind-listener lambda's `b` becomes `data`, and `CapitalInfoViewHolder.bind`'s `b` becomes `element`. Inside the anonymous `WithdrawListener`, `goAccountWaitIn` uses the outer `data`. `setOnWithdraw` already has its own `data` parameter, which shadows the outer one inside that method only. That is probably what its body wants, but I'll check it. The mutable `dialog` in `showValidateTradePwdDialog` becomes a `val`. The account-type labels switch from split or templated literals to a single string such as "(对私)". The rendered text must stay byte-identical, and unknown types still leave the label as it was. `start` in the capital setting screen becomes `lastFour`.

A test should check two things. A successful withdrawal should still trigger `initCapitalInfo`, while other event types are ignored. The bank-name labels for "0" and "1" should render exactly as before.